The Kachuful end-of-round score board (the Scorboard activity) no longer builds against the current shared code. It still calls the old GameState accessor, the old debug-text helper and the in-game score board's old handler field. It also does not import the app's R class. The activity needs to compile again, keep notifying the in-game score board with message 5680, and keep computing the winner's payout from the shared game state. This matters now because a full 13-round game test drives this screen.

Right now Scorboard reaches the shared singleton through GameState.Counter(), both for its gameState field and when it computes the payout as lastUpdate times 4. It logs the current round through DebugText.appendValue. It sends the 5680 message, with obj "3", through Scorboardingame.uiHandler, guarded by a null check. Those names have moved on. The new PlayingActivitykachu gets its state from GameState.getInstance(). Scorboardingame already logs through ActivityUtils.appendAndLogNumber and now uses roundIndex where it used to use bonusCounter. Resource ids here are resolved through com.welritia.mindioffline.R, which this class does not import yet.

The fix is a rename, not a rewrite. I switch to getInstance(), replace the DebugText import with ActivityUtils, and import R. I send 5680 through Scorboardingame.messageHandler, and I still need to confirm that this is the field's current name on that class. I keep the null guard and the try/catch as they are, so a missing in-game board is still skipped silently. I don't add a compatibility alias such as a Counter() that forwards to getInstance(). That would leave two names for the same singleton at a time when the rest of the package is converging on one. The log line keeps reading gameState.roundIndex, which lines up with Scorboardingame's rename, and the payout rule stays 4 times lastUpdate.

A test should play a whole game through to this screen. It should check that the round-13 board pays the winner from the shared state and that the in-game board gets 5680 only when its handler exists. Other callers of the old names probably still need a sweep.